When a vendor starts a prepaid portability, the first step registers a SEC for the line. If the vendor then abandons the sale partway through and later starts a new sale for the same line, the pending SEC blocks it. The vendor has no way to clear it from the app. The new sale should detect the pending request and ask whether to annul it, showing the request number. If the vendor accepts, the SEC is annulled and the sale continues at the first portability step, with the line's activation date filled in from the previous query. Today such sales get stuck.

At the moment the prepaid portability flow moves from the initial step (number and document) through PortaPre1Activity, where the ICCID is entered and the SEC is registered, and on to PortaPre2Activity. If the vendor leaves at step 2 and opens a new sale from the menu for the same number, nothing checks for the SEC that is already pending. So the line cannot go forward. The backend probably already exposes an annulment operation, anularSECPedido, that the app never calls from this flow. That still needs a look.

I plan to do the check when the initial step's Continue is pressed. If the query reports a pending SEC for the line, the app shows a confirmation dialog with idSI, reading "La línea tiene la solicitud N pendiente. ¿Desea anularla?". On yes, it calls anularSECPedido and then opens PortaPre1Activity as usual. I prefer a prompt over annulling silently, because the vendor should see which request gets discarded. I also prefer it over a blocking error, which would leave the vendor stuck again. The activation date on step 1 (fecActivacion) should come from the earlier line query, not be recomputed. The query results have to be carried into the intent for PortaPre1Activity. The dialog layout and the fake backend used in tests probably need changes too. The fake backend has to track the pending SEC per line and log the annul call. The "no" path should probably keep the vendor on the initial step.

The test drives steps 1 and 2 and then starts a new sale from the menu. It asserts the dialog text against a pattern that accepts any request number. It then confirms and checks that PortaPre1Activity opens and that the backend log contains anularSECPedido. Last, it checks that fecActivacion shows today's date in UTC in dd/MM/yyyy format. That assumes the fake backend reports an activation date of today.